In the cancel-order dialog, the "other" reason item's free-text field misbehaves once the list rebinds its rows. Each bind leaves the earlier text listeners in place, so typing triggers duplicate or stale updates to the view model's reason text. Each rebind should leave exactly one active listener.

Today OtherViewHolder's bind logic calls addTextChangedListener on binding.editTitle with a fresh anonymous TextWatcher every time it runs. The watcher calls viewModel.setReasonText on every text change. EditText never drops listeners on its own, so each rebind of the same holder stacks another watcher. Recycled holders then fire setReasonText several times per keystroke, possibly through a viewModel captured at an earlier bind. Setting text during bind may also fire these stale watchers. The fix is to keep the current watcher in a field on the holder, remove it before making a new one, and then add the new one. I could instead create one watcher in the constructor, but viewModel is only available at bind time, so replacing the watcher per bind is simpler.

A test should bind the same holder twice, type into editTitle, and check that setReasonText runs exactly once, on the latest viewModel.